The view binding classes for the open-class cells resolve their view IDs and layout IDs through app.config2.AppResources, using IdRes and LayoutIds. These bindings should take their IDs from the module's standard generated resource class instead. Then they follow the same convention as the rest of the Android resource references, and they stay correct when layouts or IDs change. Each binding should keep its current behaviour: the same views, looked up in the same order, with the same missing-view reporting, inflated from the same layout.

Right now OpenClassBottomPartBinding imports app.config2.AppResources. Its bind path walks a labelled block, missingId. Before each lookup it assigns id from AppResources.IdRes: iv_bookClass_img, nowPrice, rl_bookClass_pic, teacher, time, view_center, and then yuyue for the appointment button. It breaks out at the first view that ViewBindings.findChildViewById does not find. inflate loads AppResources.LayoutIds.cell_openclass_bottom_part detached and then adds the root to parent by hand when attachToParent is true.

The need is consistency. The IDs go through a separate holder class rather than the generated R for app.config2. Any drift between that holder and the real resources would show up as a binding failing at runtime. I plan to switch the import to app.config2.R and map each reference one for one: IdRes.x becomes R.id.x and LayoutIds.y becomes R.layout.y. I don't want to keep AppResources as a thin alias or forward it to R. That keeps two names for the same thing, and the sibling bindings are all moving to R in the same way: OpenClassBottomViewBinding, OpenClassRecommendRightPartBinding and ReverseAfterClassBinding.

Everything else stays as it is. The lookup order, the break-on-first-missing structure and the detached inflate all stay put. The same goes for the existing behaviour where a null parent with attachToParent true throws NullPointerException. The field names also differ from the IDs, for example appoint for yuyue and bookClassImg for iv_bookClass_img, and they stay as they are. What I do need to check is that every name I reference exists in R.id: iv_bookClass_img, nowPrice, rl_bookClass_pic, teacher, time, view_center and yuyue. R.layout.cell_openclass_bottom_part must exist too. Any missing one is a compile error, which is preferable to a silent mismatch. Other files that still import AppResources probably need the same treatment, and I should check whether AppResources has any remaining users before anyone considers removing it.

A test should inflate cell_openclass_bottom_part and confirm that bind returns non-null views for every field. It should also remove or rename one ID, yuyue being the obvious choice, and assert that the failure names that first missing ID. That pins down that the order and the reporting survived the change.